The definition dispatcher spells out the type of every dependency it fetches for ReportViewModel and ValtaRaFeedNetworkService, repeating what their constructors already declare. When a constructor parameter type changes, as other constructors in this work are doing, the dispatcher must be edited in step or it stops compiling or resolves the wrong binding. Both definitions should take their dependency types from the constructors themselves.

Today the branch that builds ReportViewModel reads the ReportTarget from index 0 of the ParametersHolder. It then pulls ReportRepository, EventTracker and Application from the scope into typed locals and passes them on. Branch 28 does the same with ValtaRaApi and ResponseErrorMapper for ValtaRaFeedNetworkService. Those explicit type arguments are a second copy of each constructor signature, and they also pull in imports this file needs for nothing else. Elsewhere in this work a constructor parameter type is being swapped, as SettingsViewModel moves from SessionStore to AnalyticsTracker. Any definition written this way would break on such a swap, so I would rather let Kotlin infer each scope.get() type argument from the constructor parameter it feeds.

The ReportTarget lookup keeps its explicit type, since it comes from parameters and not from the scope. Arguments are still evaluated left to right, so the resolution order matches the current order. Inference only works if each constructor has a single matching signature, so I still need to check that neither class has overloads that would make the call ambiguous. Once this is done, the Application, EventTracker, ValtaRaApi and ResponseErrorMapper imports are unused and can go. A test should resolve both definitions from a configured scope and assert that they build, with the target passed at index 0 reaching ReportViewModel.